The gate screen's tests only check the path where the user grants storage access on a first run. Nothing covers what happens when the user refuses. The wanted behaviour in that case is that the gate still moves on to the guide and finishes, while the resource update stays pending because it cannot run without storage. This needs to be pinned down by a test so that a refusal can never leave the user stuck at the gate or quietly start the update.

The existing test does everything in one method. It builds GateActivity, checks that the progress view is animating, and polls until an activity has been started. It then checks that no notification was posted and that PermissionActivity was started. After that it grants permissions, expects Guide and a finishing gate, asserts `gate.permissionHandled`, and waits for ResourceUpdater to stop reporting a pending update. The denied path would need that whole first-run setup repeated word for word.

I am moving the setup, down to the check that PermissionActivity was launched, into a private helper that returns the gate. Both tests can share it without copying the polling loop. The granted test keeps the rest of its checks as they are. I am dropping the assertion on `permissionHandled`, though. It reaches into an internal field, and the started Guide plus `isFinishing()` already describe the behaviour from outside. The new denied test uses the same helper and answers permissions with false. It expects Guide to start and the gate to be finishing, and it asserts that `isUpdatePending()` is still true.

One subtlety is timing. In the granted case I wait for the pending flag to clear, because the update runs in the background. In the denied case I assert right away that it is pending. That is probably fine, since nothing should start an update that could clear it. I should still check that ResourceUpdater is a per-app singleton that keeps no state between tests, or the pending assertion could depend on the order the tests run in.